When a bantang deep link is opened, such as a search link that carries a show_word, the app only brings up or starts the main home screen and then stops. The page the link points to never opens. The link's own page should open on top of home, with its parameters carried through, so that shared and external links take users where they expect.

Today BanTangSchemaActivity calls resetStatAgentUtm with the intent's data URI. It then either brings the existing task to the front, when MainHomeActivity.isBantangHomeRunning() is true, or starts the main home activity through RouterManager. After that it waits on the clipboard callback before finishing. Nothing routes the URI itself to its target, so the path and query are dropped once utm is recorded. My fix is to forward the URI string through ClipBoardManager.startForwardSchemeActivity right after home is handled. That way the target activity lands above home in both branches. I would rather reuse the existing forward-scheme helper than parse routes here. It probably already knows how to map a URI to an activity and its extras. A null intentDataUri should just skip the forward.

For the test, I keep the existing check that home starts and utm is set. I add a case where a search/home link with show_word=口红 produces two started activities, MainHomeActivity and SearchActivity. The SearchActivity intent should carry a SearchEntryParams under "searchEntryParams" whose searchWord is 口红. The forward may be posted asynchronously, so the test keeps idling the main looper and polling nextStartedActivity. It stops once two activities are collected or the retry budget runs out. It compares the set of class names rather than their order.